RemoteAutoSend and the other entity and request classes mark their JSON field names with an annotation whose name is unclear. Nobody can tell from the code how these fields are serialized. They should use a clearly named fastjson annotation, with the same wire names ("RemoteName", "CmdDetail", "Command") kept exactly.

Right now RemoteAutoSend's getters for RemoteName, CmdDetail and Command carry an annotation imported as O00000Oo_2 with a name attribute. Its purpose is unclear from the code. Elsewhere the same annotation appears with an attribute O000o00 = false, on fields like mID and mCallBack and on getters like getLastPos, which look like they should stay out of the JSON. I am switching to com.alibaba.fastjson.annotation.JSONField. Its name and serialize attributes say plainly what each marker does. I am not renaming fields or relying on default property names, because the device protocol expects these exact capitalized keys.

This is not limited to one class. BaseSmartDevice, CurtainsControl, the link-center requests, AbstractSdkRequest, EmptyJsonRequest and others need the same swap, with O000o00 = false becoming serialize = false. A test should serialize RemoteAutoSend and CurtainsControl and check two things: the keys stay "RemoteName", "CmdDetail", "Command", "ModelType" and "SubSN", and LastPos does not appear.